The clock-rule model keeps each rule's schedule in fields named host, path, secure, port, timeout and verbose. Those names describe a network configuration, but the fields actually hold the period start, period end, the "ends next day" flag, the pattern on and off durations, and the randomize flag. Anyone reading the rule editor, the list row adapter or the JSON export has to remember the mapping, and comments already have to explain it. The fields should be named for what they mean. Saved rules, parcelled state and exported JSON must not change.

ConfigState carries twelve fields. Six of them have names that do not fit what the clock feature stores in them. LightSetClockRule writes the start as either a solar event name or an "HH:MM" string, and it puts that value in host. The end goes in path the same way. The next-day flag is secure, and it is shown in ClockRowAdapter as the next_day suffix. LightSetClock writes JSON where "from", "to" and "to_next_day" come from host, path and secure. The pattern's "on", "off" and "randomize" come from port, timeout and verbose. So each field already has a clear meaning, and the names hide it.

I want a plain rename. Field by field: host becomes from, path becomes to, secure becomes toNextDay, port becomes patternOn, timeout becomes patternOff, and verbose becomes randomize. Names like these match the JSON keys and the UI labels.

The code does suggest another route. I could leave the fields alone and add well-named accessors, or keep growing the comments in the callers. I prefer a rename because the fields are package-private and are read and written directly everywhere. Accessors would leave two names for the same data. I keep enabled, label, ids, lowLimit, highLimit and active as they are; only these six are misleading.

Order is what I have to watch. The field order stays the same, and so do the constructor parameter order and the order of writes in writeToParcel and reads in the Parcel constructor. Because of that, the parcel layout is unchanged and a parcel written before the rename still reads back correctly. equals and hashCode keep the same comparisons and the same mixing sequence. Only the identifiers change, so hash values and equality results do not move. The Double.compare comment still holds for lowLimit and highLimit. The JSON keys in LightSetClock are string literals and must stay as they are; only the field references on the right side change.

The callers have to be updated in the same step. LightSetClockRule's validateAndSave and its doc comment need it. ClockRowAdapter reuses a local called host for the from text, the to text and the day names. I'll rename that local to something neutral like text, so it doesn't echo the old field name, and fix the pattern-line comment. LightSetClock's export needs the same updates. Other places probably touch these fields too: the code that parses JSON back into ConfigState, clone users, and anything else that builds a ConfigState with the twelve-argument constructor. Those still need a look, and the compiler will flag any direct field reference I miss. Positional constructor calls will still compile, so I need to check by hand that their arguments are in from, to, toNextDay order.

A test should pin down that nothing observable changes. First, build a ConfigState with distinct values in every field, write it to a Parcel and read it back through CREATOR. The result should equal the original and have the same hashCode. Second, check that from, to, toNextDay, patternOn, patternOff and randomize each land in the intended field after the round trip. Third, check that the exported JSON still uses the keys "from", "to", "to_next_day", "on", "off" and "randomize" with the right values. Fourth, check that an object whose only difference is toNextDay or randomize does not compare as equal.